When adding or removing a recommendation from favorites fails, the recommendation screen still behaves as if it worked. Users get no sign that their favorite was not saved. Failures should be reported as failures, so the screen can show an error and keep the right favorite state.

In RecommendationScreenViewModel there are two favorite-toggling paths. Both work the same way: inside a try block they flip recommendationModel.isFavorite and post true paired with the model to _isSuccessTriggerFavorite. The catch block also posts true with the model. So any exception, such as a network or repository error, reaches observers as a success. Because the exception happens before isFavorite is flipped, the model keeps its old state. The UI is told the toggle succeeded while the model says otherwise.

The fix is to post false with the model in both catch blocks. Everything else stays as it is: the LiveData type, the pairing with the model, and the flip that only happens on success. Posting a separate error event would also work, but the Boolean in the pair already exists for this purpose. I still need to check that the observer treats false as a failure. A test should make the underlying call throw and then assert that false is posted and that isFavorite is unchanged, for both paths.